Several Robolectric tests each carry their own copy of the steps for opening a product from the home screen's featured strip, waiting for the product page to finish loading, and picking an entry in its bottom sheet. The copies drift and clutter the tests. The reviews test, along with checkout, product page and deals, should share one way of doing this so the steps are defined once.

Right now the reviews test's postedReviewShowsInTheList does the whole dance inline. It finds rv_home_featured under HomeKit.top(home) and awaits a non-empty adapter. It clicks the "Wireless Earbuds" row. It then awaits a ProductDetailsFragment on top whose vPBActivityProductDetails progress bar is GONE, and finally clicks vLLProductDetailActivity. CheckoutTest, ProductPageTest and DealsTest repeat the same wait with only small variations, and two of them also repeat the bottom-sheet pick through ShadowDialog. The cause is simply that HomeKit, the shared helper, never grew these steps.

I'll add openFeatured, productPage and pick to HomeKit. Each test then calls them. Here, openFeatured returns the page view, and I can click vLLProductDetailActivity on it directly. The test gets shorter, and it no longer needs the View or ProductDetailsFragment imports. The wait condition and its order stay exactly as before, so behaviour should not change. The rest of the test, including reading the started intent and the reviews(intent, Math.min(before, 6)) check, stays as it is. HomeKit now needs the ProductDetailsFragment import, and probably Dialog and ShadowDialog too, which I still need to check. The existing tests are what pin this down, and they should pass unchanged.